The binding classes don't agree on what to call the local that holds the bound premium-plans include. Some use `binding_premiumLayout` and others use `premiumLayoutBinding`. That makes the bind methods harder to read and compare side by side. They should all use one clear name that shows it holds a `PremiumPlansBinding`.

In MainChatBinding's bind method, the local that holds PremiumPlansBinding.bind(premiumLayout) is named binding_premiumLayout. MainBinding uses the same name, and ActivityFirstBinding uses premiumLayoutBinding. In each class the local is only used to pass into the binding's constructor, right after the premium image view. The awkward part is the inconsistency and the underscore form, not any behaviour. I'll name it premiumPlansBinding everywhere because that matches its type and reads like the other camel-case locals. Leaving it as binding_premiumLayout would keep the outlier. Renaming the view instead would clash with premiumLayout, the View that is still needed for the null check.

This is a local rename only. The order of the null check and the bind call stays the same, and the constructor argument position stays the same. So in each class I have to update the declaration and its single use in the constructor call together. The remaining binding classes that include this layout probably need the same edit and should be checked. Existing binding tests should pass unchanged. A bind on a full layout should still expose the premium-plans binding, and a missing id should still throw "Missing required view with ID: ".